The share helper still looks up its drawable ids through the `resources.AppResources` wrapper. Across the library, other classes now reference the generated `R` class of `com.mobile.bizo.videolibrary` directly, and the share code needs to match. The share targets should keep the same icons they show today: Instagram, Facebook, Google+, email, MMS and the generic "other" target. This matters because the wrapper should no longer be a dependency of this code.

Right now `ShareIntents` imports `resources.AppResources.DrawableResources`. It passes `DrawableResources.share_*_selector` constants as the icon ids. These go into `createOtherShareTarget` and into the `addShareTarget` calls inside `getShareTargets`. The intents themselves are built separately, so only the icon id argument depends on the wrapper. The rest of the library is moving off `AppResources` toward `com.mobile.bizo.videolibrary.R`. Examples are `AppLibraryApp`, `AdsWindowActivity` and the notification and music classes. If this file keeps the old import, it stays coupled to a wrapper that is being retired.

The fix is to swap the import for `com.mobile.bizo.videolibrary.R` and use `R.drawable.share_other_selector`, `share_instagram_selector`, `share_fb_selector`, `share_gplus_selector`, `share_email_selector` and `share_mms_selector`. The names stay the same. I could keep a local alias or a constants holder to cut churn. That would just recreate the indirection, so referencing `R` directly is the cleaner match with the other files.

Things I still need to check: each of those six selectors must exist as a drawable resource under the library's namespace, or this won't compile. I also need to know whether anything else still imports `AppResources` before the wrapper can be removed. The order of targets in `getShareTargets` and the filtering behaviour of `addShareTarget` stay the same. A test should check two things. First, `getShareTargets` and `createOtherShareTarget` return targets whose icon ids equal the `R.drawable` selectors. Second, the target list order is unchanged.